Several NDB books open or navigate incorrectly. Long compressed chapters come out with the end of their text cut off. Books whose table of contents carries extra per-entry data show broken or missing chapter titles. Nested index entries are never followed. Jumping to a page or offset near the end of a book fails to resolve a position. The next/previous layer controls stay enabled even when there is no page to move to. I want these books to decompress fully, parse their structure correctly, map pages and offsets across the whole book, and offer layer navigation only when it can actually move.

The decompression path sizes its output buffer at four times the compressed length and calls `inflate` once. Any block that expands more than that is silently truncated, and the later scan for `)` followed by a space only sees that truncated length. I'll loop until `finished()`, doubling the array with `Arrays.copyOf` when it fills. If `inflate` returns zero while the inflater needs input or a dictionary, I stop, because otherwise a corrupt or incomplete block would spin forever.

Two of the parsing bugs are about byte alignment and sign. In the style and label loop, `extraLen` is read but its bytes are never consumed. Every following read is therefore misaligned, so I'll `skipBytes(extraLen)`. In the index reader, `readShort()` probably returns a signed value, so the 65535 marker for a nested entry can never match. Masking with `0xFFFF` fixes that comparison without touching the other values, provided they are meant to be unsigned too. That still needs a check.

The position mapping has two gaps. In the page-to-position search, the loop narrows `lower` but then falls out of the block without returning. The result is computed further on, or not at all, so I'll return a `BookPosition` right there using `page - indices[lower] + 1`. In the offset-to-page search, the guard `i+1<n` excludes the last index entirely. An offset above the second-to-last boundary but below the final one is never matched. I'll also admit the last entry when `offset < indices[i]`, rather than rewriting the whole loop.

`canShowNextLayer` and `canShowPrevLayer` only consult the layer objects. Gating them on `hasNextPage()` and `hasPrevPage()` keeps the UI from offering a move at the book's edges. The callers that rely on these may need a look to confirm they expect the stricter result.

Tests should cover these cases:
- a block whose inflated size exceeds four times its input, recovered in full;
- a structure record with nonzero extra length, so following titles still parse;
- an index containing the 0xFFFF redirect;
- an offset falling in the final index range;
- page lookups returning a position;
- layer checks returning false on the first and last pages.